The VT code page combo box misbehaves around its default entry. That entry carries its whole label ("number + description") as its code page value instead of the bare code page number. It can also end up listed twice. The default should appear once, at the top, and select the plain code page.

The VT list is built from the resource keys. The default entry is created before the loop and inserted at index 0 after sorting. Today it is constructed with `code`, the "codePage + description" label, in both the display and value positions. Anything that reads the selected value therefore gets a label rather than a code page. The loop skips the default with `!data.equals(defaultVT)`. Whether that matches depends on how `CodePageComboData.equals` is defined. It is probably identity or all fields, so an entry rebuilt from the same key may not count as equal. Once I give the default the bare `codePage` as its value, a field-based equals would be even less likely to match, and the default would be inserted a second time.

So I pass `codePage` as the value and make both exclusion checks compare `getKey()`. The resource key identifies the default exactly. I am not overriding `equals` in the data class, because other code may rely on it and on its consistency with `compareTo`. A test should check two things: the combo holds the default exactly once at index 0, and that entry's value is the bare code page.